The parental-control CompositionLocal is reachable only through the opaque names n3_2.a_3. Readers of the category-locking code in UiHelpers cannot tell what it reads. The holder and its field should have self-describing names, and every reader, including the channel screens, should use them. Behaviour stays unchanged.

In UiHelpers, the category list reads the DeviceEntry through composer.j(n3_2.a_3). It then builds a TitleFilter with mode 0, and treats a category as locked when that filter rejects its titre. The logic works. The trouble is that n3_2.a_3 says nothing about what it is, and only the comment nearby explains it. The holder already has a doc comment calling it the parental-control CompositionLocal, and its default throws "Aucun contrôle parental fourni". So ParentalControlLocal.local is an accurate name that changes no behaviour.

Since this is a pure rename, every reference has to move together. That means the channel screens and the import in AbstractDecoder, and probably the root that provides the local, which still needs a look. Nothing about the locking condition or the coroutine that moves off a locked category changes. A test should pin down that a locked adult category still resolves, and that reading the local without a provider still throws.